The pet form only displays its upper fields. Name, type, breed, chip, sex and birth date are shown as read-only text, so nobody can register a new pet or correct an existing one. These fields need to be editable. Name, chip and sex should be typed in. Type, breed and the day, month and year of the birth date should be picked from their option sheets. A chosen type must persist so the feature fields follow it. Each date part must hold exactly one value; picking another day should replace the first, not add to it.

Right now `PetProfileForm` renders the upper block as plain `Text` composables: `data.name`, `data.typeName`, the breed taken from `data.features.getFeatureValue("breed")`, `data.chipCode`, `data.gender`, and `convertDateFormat(data.birthDate)`. Nothing there accepts input. The KDoc says outright that the upper part is read-only. That works for viewing but not for registering a new pet, which is where this form is headed. The comment and the doc need rewording so they describe a form that covers both register and edit.

The type has a deeper problem. `petTypes` is a plain local with a comment saying it is deliberately not remembered. `typeConfig` is derived from its first element, and the feature fields are built from `typeConfig`. So even if a sheet set the type, the next recomposition would reset it to `data.typeName`, and the feature cards would snap back. Before a type picker can mean anything, `petTypes` has to live in `remember { mutableStateOf(...) }`. I'll keep the initial value as `listOf(data.typeName)` so an existing pet still opens on its stored type.

For the free-text fields I'll use `OutlinedTextField` with `singleLine = true`, bound to `petNameValue`, `chipPetValue` and `genderValue`. Those names should match the state that Save already copies into the data passed to `onDataChange`. I still need to check that they are declared as remembered state and actually used in the save path. Otherwise typing would be lost or never reach the caller.

For type, breed and the date parts, I could build new dropdown menus. But the file already has sheet states for type, breed, day, month and year, plus `ExposedDropdownField`. The consistent approach is a non-expanded `ExposedDropdownField` whose `changeExpanded` launches `show()` on the matching sheet and whose `selectOption` does nothing, since the sheet's `onConfirm` owns the selection. Each field shows its value:
- Type shows `petTypes.firstOrNull()`.
- Breed shows `breedSelection` joined with commas.
- The date shows the three selected options in equal-weight columns.

The accepted lists come from `typeField` and `breedField`; the date parts get an empty list.

The date sheets go through `MultiSelectSheet`, which always passes `multiSelect = true` to `SelectionSheet`. Their `onConfirm` keeps only `list.getOrNull(0)`. So a user who ticks a second day without unticking the first ends up with whichever was ticked first, not the one they meant. Trimming the list in `onConfirm` can't fix this because the sheet itself allows several ticks. Instead I'll add a `multiSelect` parameter to `MultiSelectSheet`, defaulting to true so the feature sheets don't change, and have the day, month and year sheets pass false. Its doc line needs updating too. Whether `SelectionSheet` in single mode replaces the previous tick still needs a look at that code.

Tests should drive the real activity:
- Type into the name and chip fields by finding the editable node after their label, then check the text sticks.
- Open the type sheet, choose a type and save, then confirm the field shows it and survives recomposition.
- Choose a day, then a different day, and confirm only the second remains.

To find fields after a label and pick options inside a titled sheet, the test needs helpers that walk the semantics tree. Sheet animations may also need the choreographer paused and the main looper stepped in small time slices, so `idleUntil` should cope with both cases, and teardown should unpause.